Preference keys for the "PHOTOS" store are typed as bare string literals in many places: the editor activity, the editor view, the add-element screen and the main menu. A typo in one place would quietly read or write the wrong key, and the stored bitmap size, setup flag or drag counter would be lost. Every site should refer to one shared definition of each key, with no change in behaviour.

Today PhotoEditorActivity reads "BITMAP_W" and "BITMAP_H" from the "PHOTOS" preferences into a temporary two-element array, then copies them out into bitmapWidth and bitmapHeight. It checks "BITMAP_SETUP" (a missing key defaults to true) and writes "DRAG_COUNTER" after getting the current value through PrefsStore.getDragCounter. PrefsStore already owns some of this, so the key names are probably defined there too. Having the literal typed again at each call site is what makes a drift possible. So I'll point these sites at constants on PrefsStore rather than introduce local constants in the activity, which would just spread the names further. The array around the width and height adds nothing, so I'll read the two ints directly. The fallback to screen size when either value is 0 stays as is.

The same pass covers PhotoEditorView (ELEMENTS_COUNT, BITMAP_ROTATION), AddElementActivity (the wallpaper index) and MainMenuActivity (IMG_PATH). The bare 0 mode argument becomes Context.MODE_PRIVATE in the view, MainMenuActivity and PromoRotation. The constants must keep exactly the old string values, or existing installs lose their saved state. A test should write values under the old literal names and check that the editor still restores bitmap size, setup mode and the drag counter.